In the Retrofit service interface, two methods name their parameter `idT`, but the values sent are the `key` form field in `queryInfo` and the `shopping_id` form field in `lineTableCategory`. The misleading name and Javadoc confuse callers. The parameter names and their docs should say what each value actually is.

Today `queryInfo` takes a `String idT` and sends it as the `key` form field for `shop/info`. `lineTableCategory` also takes `idT` and sends it as `shopping_id` for `service/queueup/lineTableCategory`. Both Javadoc `@param` lines repeat `idT`, so the docs point the caller away from the identifier the server expects. I rename the parameters to `key` and `shoppingId` and update the `@param` tags to match. The `@Field` annotations stay exactly as they are, so the encoded request is unchanged.

Retrofit takes field names from `@Field`, not from Java parameter names, so this is purely a readability fix and callers need no edits. The same cleanup is going through other utility classes, so I keep this one narrow and leave other methods' parameters alone. No behavioural test is needed. Compiling the interface and checking that the request still carries `key` and `shopping_id` is enough.